The monthly stats screen counts every stored task in its donut chart and centre total. It assumes all tasks repeat monthly, but one-off reminders dated in another month get counted anyway. A reminder two months out, for example, inflates this month's pending count. The chart should show only tasks that fall due this month: every repeating task, plus one-off reminders whose date is in the current month.

Right now showTasks takes the observed list as it is and tallies completed, overdue and the rest across all of it. The class comment says that is correct because tasks repeat monthly, but a task with getRepeatMonthly false and a custom date is a single reminder that belongs to one month. I'll filter before the tally. A task stays in if it repeats monthly, or if its getCustomDate is not positive (no date set, so it is treated as due every month), or if the date's YEAR and MONTH in the default-zone Calendar match now's. Comparing both fields matters so that the same month in another year doesn't count. Filtering in the activity keeps the counting loop unchanged. I'll rename the parameter to stored and reuse the name tasks for the filtered list. The class comment needs to say the same thing.

The test should add a one-off pending reminder dated now, which is counted, and one dated 62 days later, which is not. With the four monthly tasks that gives a centre of "5". Completed stays at 2, the middle slice rises to 2, and overdue stays at 1. The test should wait until the centre is no longer "0" and then assert the exact value, not wait for a specific number.